HiderGridAdapter compares against raw integers (2 for landscape orientation, 1 for a touch-up action), and comments are needed to explain what the numbers mean. The checks should read as what they test, using the framework's named values, with the same behaviour as now.

Right now isLandscape treats an orientation of 2 as landscape, and the touch listener's onTouch toggles the tapped item's checked state and calls notifyDataSetChanged only when getAction() returns 1. Both numbers are correct, but they mean something only because a comment says so. The framework already names them: Configuration.ORIENTATION_LANDSCAPE and MotionEvent.ACTION_UP. I'll use those, import Configuration, and drop the comments that only translated the numbers. I'll keep the short note that a tap toggles the item and redraws the grid. The same cleanup is going through the gesture detectors and AppLockUtils, for API levels and the invalid pointer id.

This is a readability change only, because the constants have the same values. One thing I'm not changing: onTouch compares getAction() directly and does not mask it with getActionMasked, so that behaviour stays exactly as it is. A test should pin down that a landscape configuration makes isLandscape return true, portrait makes it return false, and that only an ACTION_UP event flips the item's checked flag.